TabPagerAdapter extends and overrides pager-adapter types and methods whose names are unreadable strings like oOO0OOoo and oo0o0Oo0. This makes the tab pager hard to read, review or maintain. It should build against the standard AndroidX FragmentManager and FragmentStatePagerAdapter API under their real names, and keep exactly the same paging behaviour.

Today TabPagerAdapter takes an `oooOOO0o` as its manager and extends `oOO0OOoo(fm, 1)`. It overrides opaque methods: one returns the item count, one always returns -2 for an item's position, and two are save and restore hooks that keep no state. It calls `oooOO0oo()` after it refills its list. From what these bodies do, I read them as FragmentStatePagerAdapter's getCount, getItemPosition, saveState and restoreState, with notifyDataSetChanged after the refill. The pager adapters in the popup and listener packages are moving to FragmentPagerAdapter and FragmentManager in the same way, so I am matching that instead of adding wrapper aliases.

All the bodies stay as they are. The count still comes from `items`. getItemPosition still returns -2, which is POSITION_NONE, so pages rebuild on every data change. saveState still returns null, restoreState still does nothing, and the constructor still passes behaviour 1. The risk is choosing the wrong base class. If the state adapter were really the plain one, the save and restore overrides would still line up. A compile check is no guard here. A small test should check that getCount follows the list after an update and that getItemPosition returns POSITION_NONE.